The job tests lean on shared helper classes whose names are bare issue numbers, such as Issue13Support, Issue15Support and Issue17Support. A reader of EventSettingsJobTest or NoticeJobTest cannot tell what a helper covers without opening it, and the numbers mean nothing to anyone who does not know the old tickets. The helpers should be named for the part of the app they support: events and settings, session abstracts, exhibitors and venues, programs, category search, my list. Every test should refer to them by those names. Test behaviour must stay exactly as it is.

EventSettingsJobTest drives the container settings screen. For that it calls Issue13Support for settings(events), started(activity), requests(path), settle() and the statically imported http(url, body). It calls Issue15Support.webView only to reach the WebView inside the notice detail activity. The tests themselves are sound. The only trouble is that the helper names record which issue the helpers were first written for, not what they do. Other job tests have the same habit: NoticeJobTest and ExhibitorJobTest use Issue17Support, ExhibitorJobTest also borrows Issue16Support.findText, and CategoryJobTest mixes Issue14Support and Issue5Support.

I am renaming the helper classes after their domain. Issue13Support becomes EventSupport, Issue15Support becomes SessionAbstractSupport, Issue17Support becomes ExhibitorVenueSupport, Issue16Support becomes MyListSupport, Issue14Support becomes ProgramSupport and Issue5Support becomes CategorySearchSupport. I thought about merging them into one big support class, since several tests already reach across helpers. That would hide which screens each method is for and make a single file grow without bound. A plain rename keeps the current split, keeps each method where it is and carries no behavioural risk. So I am keeping it a pure rename with no signature changes.

In this file the work is mechanical. The static import of http moves to EventSupport. Every Issue13Support call becomes an EventSupport call, and the one webView call goes to SessionAbstractSupport. The assertions themselves stay as they are. That covers the URL prefix check on the detail page, the ACTION_VIEW and ACTION_SENDTO intents, the mail address extra, the application-details settings intent with its "package:" data, and the check that reopening the settings screen after reading both notices hides the image2 badge. The same sweep has to reach NoticeJobTest, ExhibitorJobTest and CategoryJobTest, including their static imports and the ProgramSupport.keepsTimeZone rule. It probably also reaches other job tests I have not gone through yet, so I need to search the whole test tree for each old class name.

Several things can go wrong. A static import left on an old name would fail to compile, which at least makes the mistake loud. Javadoc or comments that mention the old class names would not fail anything, so I should grep for them too. The support classes may call each other, which seems likely since several tests reach across helpers. Those cross-references have to be renamed along with the files, and each class file name must match its new class name. If any helper holds static state, such as the request counts behind requests(path), that state simply moves with the class, so it keeps its meaning.

The counting pattern in noticesOpenTheirDetailAndAreMarkedRead needs care. It records requests("/micenavi/news/data.tsv"), reopens the settings screen, and waits until the count exceeds the recorded value before calling settle(). Both calls must end up on the same class. If one pointed at a different helper, the wait would compare counters that are not the same and could stall until its limit.

No new test is needed, because the existing tests are the specification. The check is that the whole job test suite compiles and passes unchanged after the rename. A final search should show that no old issue-numbered support name is left anywhere in the test sources.